The attendance app's "star employee of the month" screen still calls the backend over plain http. This applies to the monthly star list for the current and previous month, and to the profile pictures of the top three. The server side is meant to be reached over https. On newer Android versions, plain-http traffic may also be refused unless explicitly allowed. The result can be an empty leaderboard and placeholder avatars. Every request this screen makes, data and images alike, should use https, consistent with the other attendance screens.

Right now every loader in the month fragment builds its URL by string concatenation onto an http base. That covers loadRecyclerviewAdminData, loadRecyclerviewTopperPerivous, loadRecyclerviewAdminDataPervious, loadRecyclerviewTopperHour and loadRecyclerviewTopperPerviousHour, plus the first loader that reads currentmonumber. Each one sends a Volley StringRequest with GET to the monthstar endpoint and appends the month number read from a TextView, either currentmonumber or monthNumber. Inside the response handlers, the top-three entries build a profile picture URL from the users uploads path plus the raw image field. Picasso loads it into Profile, Profile2 and Profile3, resized to 200 by 200, with R.drawable.profile as the placeholder.

The problem is only the scheme. Every one of these literals starts with http. If the platform or the app's network configuration does not permit cleartext, the JSON requests go to the error listener and the list stays empty. Picasso quietly keeps the placeholder. If the server answers only on https, the outcome is the same. Whether a plain-http call gets redirected to https probably depends on the client. I would rather not rely on redirects at all.

The code invites a refactor: the same base is repeated in at least six request URLs and six image URLs, so I could pull it into one shared base-URL constant. I am not doing that here. The same scheme change has to land in WeekFragment, TodayFragment, Star_Ep_Week_Fragment and further screens. Those screens do not even agree on a host or path prefix: some use an app prefix, some a portal prefix on another host, and TodayFragment uses neither. A shared constant would mean deciding which base each screen really wants, and that is a separate question. A literal scheme swap keeps paths, hosts and query shape exactly as they are. It is easy to review across many files and changes nothing about which endpoint each screen talks to.

Edge cases. The month number and the image name are still appended as they are, so anything that worked over http should build the same path over https. The image field is still appended without encoding, which the existing comment in the week fragment also notes. That behaviour stays as it is. The previous-month loaders use monthNumber rather than currentmonumber. I need to update those too, or browsing back a month would still fail while the current month works. The "Hour" variants hit the same monthstar endpoint and need the same treatment. I also have to check that the server certificate chain is trusted by the app's minimum Android version. An older device missing a root would now fail where it used to succeed over http.

Beyond this file, the other fragments get the identical edit. I should also search the whole project for any remaining http literal, including adapters that might build image URLs themselves. The manifest or network security config probably still needs a look. If cleartext was explicitly allowed as a workaround, that can be reconsidered once nothing depends on it, but only after the search comes back clean.

A test should pin down that each loader in this fragment, for both the current and the previous month, issues its request to an https URL with the month number appended unchanged. It should also check that the three profile image URLs passed to Picasso use https with the image name appended unchanged. A manual check on a recent Android version should confirm the leaderboard fills in and real avatars replace the placeholder.